The device info model does not carry the member and program identity that the app keeps for a signed-in device: member ID and key, program key, organization ID, email, active and signed-in flags, and created/updated timestamps. The application code that fills the model from saved settings therefore cannot set these values, and callers cannot read the member ID or email back. The model should hold these values, send them with the rest of the device record, and expose what startup and the tests need, so the device stays tied to its member across launches.

Right now DeviceInfo is a Gson model. Its fields carry @SerializedName keys such as gcm_id and program_id, and its device-only values are marked transient so Gson skips them. The model has no place for member ID, member key, program key, organization ID, email, or the active, signed-in, created-at and updated-at values. The application class calls setOrganizationId, setEmail and setActive(true) while populating from the "application_settings" preferences, so those calls have nothing to land on. The new startup test also expects getMemberId and getEmail to return "1001" and the stored email after launch.

I'll add these as ordinary annotated fields in the same style as the existing ones, not as transient fields. They belong to the member record and should travel with the rest of the device data. Most of them only need setters. I'll add getters only where a caller reads the value, which today means member ID and email. I'll also add a getter for the Bluetooth-derived name, since populate now writes it with setName. The two booleans are primitives, so they default to false until populate sets them. As far as I can see, only active is set during populate. signedIn stays false unless something else sets it, and I'll treat that as expected.

Populate also calls setSessionToken, setLocationTimeZone, setDeviceModel, setOs and setPushToken, and now returns the saved token as a String. Those setters probably already exist elsewhere in this class, but I still need to check them so the whole thing compiles. The test should pin down that member_id and email saved in preferences show up on the model after the router launches, and that the udid matches ANDROID_ID.